The locked read-modify-write that records a finished download's name in UserCache.loadFileNames is written out twice, once in loadFile's completion handler and once in loadVideo's. The two copies can drift, for example if one loses the lock, and then two downloads finishing at the same moment could drop a name. I want a single place that records the name, with behaviour unchanged.

Today each handleFinish, in loadFile and in loadVideo, takes loadFileNamesLock. It reads UserCache.loadFileNames, adds loadName and writes the list back. Then it posts the UI work through runOnUiThread. The lock matters because the read and the write-back are separate steps. Without it, two completions interleaving would each write their own list and one name would vanish. That invariant now lives in two copies, so I'll pull the block into one private helper next to loadFileNamesLock. Both handleFinish bodies will call it. The helper's doc comment explains why the lock is there.

I'm keeping it as a top-level private function that synchronizes on the existing lock object, rather than, say, moving the logic into UserCache. Whether other callers touch loadFileNames without this lock still needs a look, but that is outside this change. The order stays the same: the name is recorded before the UI callback runs, and still only in the finish path. A useful test runs several concurrent calls with distinct names and checks that every name ends up in UserCache.loadFileNames.